On the parking-space publish screen, a quick double tap on the red-packet entries fires the action twice. The same happens when the picture picker opens with nothing remembered as already chosen. The screen should ignore taps that come too fast after the last one, and it should keep the chosen pictures so the picker can show them as its current selection.

The activity already holds picker-related state such as maxImg, imgList and houseAdapter. It has nothing that keeps the pictures the user has already picked as USSImage objects, which the picker probably wants as its preselection. I'll add a public list field of USSImage, initialised to an empty ArrayList so callers never meet null before the first pick. The code that opens the picker and handles its result will need to read and update that list, and I still need to look at how that code uses it.

For the repeated taps on the red-packet entries, the project has RepeatClick in the base package. Rather than keeping a timestamp in this activity, I'll expose a small method that returns RepeatClick.isFastClick(), so the click handlers can return early on a fast second tap. Since that state is probably shared, a test should check that one tap goes through and an immediate second tap is rejected.